The switch-account loading popup and the base dialog fragment set their size, background and API-level check with bare literals (-1, 0, 26). That is hard to read and review. The same behaviour should be expressed through Android's named constants so the intent is obvious.

In the popup's constructor, setWidth(-1) and setHeight(-1) stand for match-parent, and new ColorDrawable(0) stands for a fully transparent background. The BaseDialogFragment window background uses the same ColorDrawable(0). Its state-saved check compares Build.VERSION.SDK_INT against 26. All of these work, but a reader has to know that -1 is MATCH_PARENT, that 0 is a transparent ARGB colour, and that 26 is Oreo. I will replace each with ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Build.VERSION_CODES.O. That means importing android.view.ViewGroup and android.graphics.Color in the popup, and Color in the fragment.

These constants have exactly the old values, so compiled behaviour is unchanged. I am not refactoring the reflection fallback for older APIs or the popup's focus and touch settings. No new test logic is really needed. At most, a check should confirm that the popup still fills the screen with a transparent background and that isStateSaved is still used from Oreo up. Other files with similar literals probably deserve the same treatment and need a look.